The actions screen passes its card content to BreezeCard without stating the slot's expected function type, and the same loose hand-off happens at other card, scaffold and row call sites. The wanted outcome is that the content argument is typed as the three-argument composable lambda BreezeCard takes, so the call sites type-check cleanly.

Right now the actions screen builds its card body with ComposableLambdaKt.composableLambda, wrapping an ActionsCardContent that holds _function0, str and str2. It hands that straight to BreezeCard along with the padded modifier, composerImpl, 48 and 0. The value that composableLambda returns is probably not seen by the compiler as the Function3 that BreezeCard's content parameter expects. That mismatch is the problem. The cleanest fix is an explicit (Function3) cast right at the argument. I prefer that to changing the BreezeCard signature or the ActionsCardContent class, because those are shared by many screens.

The cast changes only the static type. The group key 1156688899, the tracking flag, the captured values and the changed and default bits all stay exactly as they are. The matching end calls after the card stay in place too. The same cast goes on the BreezeCard call sites in the other screens, and onto the two-argument slots as Function2: the ScreenScaffold top bar, the CheckboxRow label, the BreezeCardHeader title and the DetailRow values. A test should check that the screen builds and that the action card still renders its text and fires its click handler.